Of the four search methods in the window, only Profundidad does anything, and even it does not draw a real traversal. It prints each row's neighbours using logic that assumes five nodes and can divide by zero. It also swaps matrix rows, which leaves the network corrupted. Primero el Mejor has an empty handler, and Amplitud and Ramificacion y Poda probably do nothing at all. Each method should show, from the chosen origin, the order in which it expands nodes until it reaches the goal, with each expanded node followed by its successors. The network itself must stay unchanged.

Today `setProfundidad` checks that origin and goal belong to the first `cantidad` letters. It then stores them and clears `inicio`, so the next paint draws the traversal from the existing `ma`. `showRecorrido` is where the problem is. It swaps the origin's row with row 0 of `ma` without swapping the columns, so every search permanently scrambles the adjacency. It draws the origin in red at (300,200) and then walks every row, not a search order. Inside each row it waits for `j == 4`, divides `x` by a count of 1s that can be zero, restarts `j`, and after that only ever draws column 4. In short, it hardcodes five nodes and never models a search at all.

I want the expansion order computed once, when the button is pressed, and kept in a new static string `recorrido`. Painting then only renders that string. I'll rename `setProfundidad` to `setBusqueda(metodo, origen, meta)`. `Main` needs to route all four radio actions, Amplitud, Profundidad, Primero el Mejor and Ramificacion y Poda, through the existing validation chain and into that call. The empty Primero el Mejor branch goes away, and the comments mentioning `setProfundidad` get updated.

I could write four separate traversals, but one best-first loop with a per-method key is smaller and makes the methods directly comparable. Each step expands the reached, unexpanded node with the lowest `clave`. Strict `<` while scanning in index order breaks ties alphabetically. A node's successors are the "1"s in its row. For Amplitud the key is `orden.length()*cantidad + s`, and it is set only when the node is first reached, because later expansions produce larger keys. For Profundidad it is `s - orden.length()*cantidad`, so every newer expansion gives a lower key and overwrites it. That pushes the search deeper, and it backs up naturally when a node has no successors left. Primero el Mejor uses the straight-line distance to the goal. Ramificacion y Poda uses `clave[n]` plus the distance from n to s, keeping only the cheaper path. Distances come from the drawn positions in `nc`, so `nc` must probably be filled by an earlier paint of the network before a search runs. I'll add a small `distancia` helper for this.

Edge cases: if the goal can't be reached, no candidate remains and the loop has to break instead of spinning. The loop otherwise ends as soon as the goal appears in `orden`. Nothing in this computation should write to `ma`.

For drawing, I'll first fill the background from y=180 down, so a previous method's trace doesn't show through. Each expanded node then gets its own line starting at y=200, 20 px apart: the node in red followed by "-->", then the successors from its whole row in cyan, 25 px apart. That means already-expanded neighbours are listed too.

A test should fix the network rather than rely on the random one. I'll use a known 6-node matrix, set into `ma` via reflection in the same step as the click, because until the search every repaint regenerates the matrix. It should search A to F and read back the strings drawn. Amplitud should give the lines A-->BE, B-->AC, E-->ACDF, C-->BDE, D-->CEF, F-->DE. Going by first letters, Profundidad should give ABCDEF, Primero el Mejor ABCEF, and Ramificacion y Poda AEDCBF. I'll also cover the rejections for every button: no network, empty fields, lowercase letters, equal nodes, and a goal outside a 5-node network. After a rejection, `PanelGrafo.profundidad` should still be false.